The document viewer delegator activity has two resource-handling problems. When a document first has to be copied to a temporary file, a "processing" progress dialog is shown. If the activity is destroyed while that dialog is up, for example on rotation or when the user leaves, the dialog is never dismissed and the window leaks. Also, if copying the document content fails partway, the input and output streams stay open, because they are only closed on the success path. Both dialogs and streams should be cleaned up reliably, whatever way the activity or the copy ends.

Right now the progress dialog is a local final variable created inside the branch that copies document content to a temp file. onDestroy only knows about alertDialog. It clears that dialog's listeners and dismisses it, but it has no handle on the progress dialog. If the activity goes away while the copy task is still running, the progress dialog is still attached to a dead window. The static task reference suggests that recreation during the copy is an expected case, so this leak is likely to happen in practice.

The simplest fix is to promote progressDialog to a private field, assign it where the local was created, and have onDestroy dismiss it when it is non-null and showing, next to the existing alertDialog handling. I considered moving dialog ownership into the task or using a DialogFragment. That is a larger restructuring than this activity needs, and the field approach matches how alertDialog is already handled. The cancel listener and the rest of the dialog setup stay as they are. I still need to check that any place in the task's completion path that dismisses the dialog refers to the field, or at least that a dismiss after onDestroy is harmless.

In doInBackground, both streams are closed only after the copy loop finishes. Any exception from opening the content URI, creating the directory, or writing goes to the catch, logs, and returns null with the streams left open. I'll declare inputStream and fileOutputStream as null before the try and move the closes into a finally block, guarding each one with a null check, because either stream may never have been opened. Returning from inside the try still runs the finally block, so the success path keeps closing both streams before the FileProvider URI reaches the caller. The FileProvider call only needs the file, not the open stream, so closing after building the URI is fine.

Tests should cover three things. First, destroying the activity while the progress dialog is showing dismisses it without a leaked-window error. Second, a failure during the copy still closes both streams and returns null. Third, the normal path still returns a valid URI with a fully written temp file.